The SceneNode hook called onChildAdded actually runs when a node's own parent is set, and it receives that parent. The name misleads anyone overriding it. It should be named for what it does, with every subclass override and related comment updated to match.

Right now setParent stores the parent and, unless the node is marked removed, calls onChildAdded(this.parent). So the argument is the new parent, which may be null, and the receiver is the child being attached. The javadoc, in Japanese, already says it runs when the parent is set. The name is just wrong. Overrides such as CouponPage, ResultDialog, InfoDialog and TimedPanel use it as an "I was attached" hook to build layout. I considered adding a real child-added callback instead, but every override depends on the attach-time behaviour. Renaming keeps the semantics and fixes the meaning, so I'm renaming it to onParentSet.

The ordering stays the same. addChild fills the slot before calling setParent, and dispose sets removed before setParent(null), so the hook is not called with null during disposal. Every override and its super call has to be renamed in the same change, or @Override stops compiling. Some subclass comments still describe it as "per added child" and need a look. A test should check that attaching passes the parent and that dispose does not fire the hook.